Several screens, the manual payment screen among them, build their collections with raw types: untyped `HashMap` and `ArrayList` instances for request parameters, header maps and spinner option lists. The compiler and lint flag each of these as raw or unchecked, which buries real warnings and leaves the element types unchecked. The request is to give these collections proper type parameters throughout, so these warnings go away and type mismatches fail at compile time. Nothing the user sees should change: the same options, the same requests, the same flow.

In `onCreate` of ManualPayment, the payment-method spinner gets a resizable copy of `DataBank.paymentOptions` wrapped in a raw `ArrayList`. Both `makeRequest` calls, to the instructions endpoint and to the payment endpoint keyed by `DataBank.course.getId()`, pass a raw `new HashMap()` as their last argument. A local `headers` is declared as a raw `HashMap` and filled with a bearer token. Each raw construction draws a rawtypes or unchecked warning, and the same pattern repeats in NextExams, NextClasses, ContentList, ClassTest, ClassRoom, AdmissionInfo, IntroActivity, JobInfo and probably other files.

My fix is to use the diamond operator wherever the target type can supply the type arguments, and to write `HashMap<String, String>` in full for `headers`, since it is a local and `put` is only ever called with strings. I prefer diamond over spelling out the arguments at every call site because it keeps the lines short and lets the parameter types of `StringArrayAdapter` and `makeRequest` decide. Both signatures still need a look. If `makeRequest` declares its last parameter raw, diamond falls back to `Object` arguments. That still compiles, but it does not add real checking, so that signature may need tightening later. `DataBank.paymentOptions` should be a `String[]` so the copy infers as a list of strings. I am not suppressing the warnings, because that would hide them instead of fixing them.

`headers` is still built and never passed to either request; both calls get a fresh empty map. That predates this work and is worth a separate look. Behaviour should not change: erasure makes the runtime objects identical. A check should confirm the build is free of rawtypes warnings at these sites, that the spinner lists the same payment options, and that both requests go to the same URLs with the same listeners.